The bind-phone properties builder no longer matches the public passport API or the internal `LoginProperties` it converts to and from. Several API interface types and many `LoginProperties` fields have been renamed. The `LoginProperties` constructor now takes a re-login uid, and the `AccountFilter` fields, the mapper for web-AM properties and the map helper package have all moved. The builder needs to compile against these definitions again. It must still copy every value across faithfully in both directions, so that callers that build or copy login properties for phone binding behave as before.

Today the builder holds public-API interface types (`Filter`, `SocialRegistrationSettings`, `TurboAuthInfo`, `LiteSettings`, `AccountMeta`) and implements `PropertiesReader`, `PropertiesWriter` and `LimitedProperties`. Its constructor and `copyFrom` read named fields straight off `LoginProperties`, such as `phoneNumber`, `uid`, `isAutoLogin`, `isSkipPinSetup`, `isNewUser`, `webAmToken` and `isWebAm`. `build()` calls the `LoginProperties` constructor with a trailing `4096`, and it turns web-AM properties into `CommonProperties` through `CommonPropertiesMapper`. None of this lines up with the reworked API any more.

The cause is a rename and reshape on the other side. The interface types now go by `AccountFilterBase`, `SocialRegistrationPropertiesBase`, `TurboAuthParamsApi` and `LoginApiProperties`. On `LoginProperties` the fields carry new names, such as `selectedUid`, `suggestedLogin`, `socialRegistrationProperties` and `authSource`. The constructor has gained a re-login uid as its 13th value and has lost the trailing int. On `AccountFilter`, `secondaryEnvironment` has become `secondaryTeamEnvironment`, the flags are read as `flags.mask`, and `options` is now `partitions`. `toCommonProperties` lives in `BundleExtensions`, and that helper and `EmptyMap` sit in different packages now.

I plan to keep the builder's own field and getter names as they are, so that callers of its public surface barely notice. Only the declared types change, plus the `LoginProperties` field each builder field is read from. The other option would be to rename the builder's fields to match `LoginProperties`. That would spread churn across every caller of `getFilter`, `getWebAmProps`, `getSocialRegistration` and the rest, with no gain. `setFilter` does have to accept `AccountFilterBase`, so callers passing a filter will need a look.

The field pairing is where I have to be careful. The new names do not obviously match the builder's names. `phoneNumber` would come from `loginHint`, `webAmPhoneNumber` from `returnUrl`, `isAutoLogin` from `isLiteAllowed`, `isSkipPinSetup` from `isPhoneRequired`, `loginHint` from `suggestedLogin`, `isNewUser` from `hasCredentials`, `webAmToken` from `authSource` and `isWebAm` from `isBackEnabled`. These pairings need checking against the constructor order and the field meanings in `LoginProperties`, not just the names. The same pairing must hold in all three places: the constructor, the full-copy branch of `copyFrom`, and the final fallback branch. The getter-based branch keeps calling `isSkipPinSetup()`, `getLoginHint()` and the others, and only its local type changes.

For `build()`, the builder has no notion of a re-login uid, so I pass null in the 13th slot and drop the `4096`. I'll leave a comment saying so, because a bare null in a long positional call is easy to misread. A null `webAmPropertiesValue` must still yield null `CommonProperties`, and a null `turboAuthInfo` must still yield null `TurboAuthParams`. In the filter conversion, a null `secondaryTeamEnvironment` must still map to a null secondary environment, and the preconditions on required settings and extras stay as they are.

Tests should do three things. First, build a `LoginProperties` with distinct values in every field and run it through the builder's constructor and `build()`, so a swapped pairing cannot pass. Second, assert that the re-login uid comes out null. Third, check that `copyFrom` on a full `LoginProperties` carries `phoneNumber` and `webAmPhoneNumber`, and that the filter conversion keeps the primary environment, the optional secondary environment, the flag mask and the partitions.